Contact fields such as first name, last name, user name, city or state get cut short or garbled once their stored text is longer than 127 bytes. The Kotlin parser of BivyGateApi should read every length prefix as an unsigned byte, so values up to 255 bytes come back whole and later fields stay aligned.

In the contact parsing block, each name field is preceded by a one-byte length. It is read with `it[dataIndex++].toInt()`, which sign-extends a Kotlin `Byte`. Any prefix above 127 turns into a negative number. `readString` then gets a negative length, and `dataIndex += len` moves backward, so every field after it is read from the wrong place. The Java `BivyContact` side is moving to `readUnsignedByte` and `readFully`, and its write path now sends UTF-8 byte counts through a shared `writeString`. Longer or multibyte values will therefore show up in practice, and this parser has to agree with that.

The smallest fix is to mask each prefix with `and 0xFF`. It keeps the current manual index arithmetic and gives lengths from 0 to 255. I'm leaving the structure of the block unchanged. I still need to check whether `readString` decodes UTF-8 rather than treating the length as a character count.

A test should build a record whose first name has a length byte of 0x80 or more. It should confirm that this field and the last name, user name, city and state after it all parse correctly. A zero-length field should still give an empty string.